Several helpers across the project have misspelled or meaningless identifiers. In SystemHelper.reflect, the parameter is spelled "fildeName", and it shows up in the Javadoc and in IDE hints. Clearer names that don't change behaviour would make the code easier to read and maintain.

In SystemHelper, reflect(Object, String) takes a parameter named fildeName. That name appears in the @param tag, in the null and empty guard, and in the TextUtils.equals comparison against each declared field's name. The logic is fine: it walks from the runtime class up to, but not including, Object, and the first matching field wins. Only the spelling is wrong. I'll rename it to fieldName everywhere it occurs, including the Javadoc.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing outside this method needs to change for this file. It belongs to a wider cleanup of similarly unclear names elsewhere, such as s, b1, perfix and getUserId_2. The public method rename among those does require updating callers. No new test is needed here, because behaviour is unchanged. An existing compile and reflection test passing is enough.